The core test suite is not isolated. The shared `initializeCore` helper turns on graceful SDK crash handling by default, so every test that initializes core replaces the process-wide default uncaught exception handler, even tests that have nothing to do with crashes. Separately, the bidder-token telemetry test assumes nothing listens on port 9, which is not guaranteed on every machine. Tests should only touch global state they actually exercise, and should not depend on the host's open ports.

Today `initializeCore` defaults `handleSdkCrashesGracefully` to true. Any test that calls it, such as `initializeQueryAndShutDown`, probably installs the SDK's handler as the JVM default. That handler then stays in place for later tests in the same process. I will flip the default to false, so crash handling becomes opt-in. `sdkCrashesAreLoggedAndOthersReachThePreviousHandler` is the one test that depends on it, so it must pass `handleSdkCrashesGracefully = true` explicitly. Otherwise `Thread.getDefaultUncaughtExceptionHandler()` would just return the lambda it set up itself, and its assertions would no longer test the SDK.

For `initializeQueryAndShutDown`, I want to assert the initialization result directly instead of going through the helper's callback plumbing. I'll call `CoreServiceProvider.initializeProvider` inside `runBlocking` with `Dispatchers.Unconfined` for the three dispatchers and `LogcatLoggingLevel.DEBUG`. The `false` argument is probably the crash-handling switch; I should confirm that against the signature. The test then checks that the call returned true, before the existing `isInitialized()` and single `systemCallbacks` registration checks.

In the telemetry test, hard-coding `127.0.0.1:9` assumes the discard port is closed. Instead I'll bind a loopback `ServerSocket` on port 0, read its `localPort`, and close it. That port is very likely unused afterwards, so the second failure should still start with `ConnectException`. A small race with another process grabbing the port is possible but unlikely.